The haptic bridge no longer matches the shared module it calls. The haptics helpers are now capitalised and the logger has replaced logError with error taking a metadata map. The bridge should build and keep its behaviour: the same five haptic names and logging for unknown ones.

The bridge receives a string from the page and matches it exactly, case-sensitively, against "Warning", "Success", "Error", "Selection" and "LongPress". It calls the matching Haptics helper with the webview. Any other name is logged and produces no feedback. The Haptics API now uses capitalised members, probably types or objects invoked with the webview. The other handlers in the module move from reportError to logger.error(message, metaData map), so this file has to follow or it will not compile. I keep the incoming names the page sends as they are, because only the native side is being renamed.

The unknown-name branch now passes the text into a map keyed "message: ", in the same style as the app-launch and casino handlers, rather than building one joined string. The key text with its colon and trailing space looks odd, but it matches those other call sites. The Haptics members and the logger signature still need checking in the shared module. A test should check that each of the five names fires its haptic, that a wrong-case or unknown name fires none, and that such a name logs once with the message in the metadata.